In the exit dialog setup in Home_Activity, the view looked up by R.id.txt sits in a local called textView3, which says nothing about what it holds. Readers of the dialog code have to open the layout to learn what it is. Give it a name that tells its purpose so the method is easier to follow and maintain.

The exit dialog code finds several views and gives them all the Typeface loaded from jameelNaltaleq.ttf. Most locals have telling names like adText, btnExit, btnCancel and title. The odd one out is textView3, the TextView behind R.id.txt. The name looks like a leftover default and hides the view's role. It probably carries the rate prompt, so rateText fits, but I should check the layout text to be sure. The view id itself stays as it is. Renaming the id would touch the layout XML and any other place that uses it, which is more churn than a readability fix needs.

This is only a local rename, so behaviour does not change. The same view gets the same typeface. The note that the font must be in assets or createFromAsset throws stays true. The only other use of textView3 in this method is its setTypeface call, and that must be updated too. There is no logic here worth a new test. A build that compiles and a dialog that still shows the custom font is enough.